Result codes passed to the SDK's result listener are written as bare integers all over the code: 5 for login cancel, 6 for login fail, 7 for logout success, 17, 18 and 19 for pay success, fail and cancel. A reader can't tell what `onResult(18, ...)` means without looking it up. A typo in a number would also go unnoticed and send the game the wrong callback. Every call site should use a named code from the SDK's shared constants, so the intent is visible. The numeric values the game receives must not change.

In this service class, every path that reports a result does it with a literal integer. The logout `done()` callback sends 7 before reopening login. Every payment failure sends 18 through either `XDPlatform.getLis()` or `XDCore.getInstance().getRetInfo()`. That covers the network `onFailure` handlers, the order-signing failure, the `udata == null` guards and the "การชำระเงินล้มเหลว" branch. The same habit shows up in the view, web view, start view and pay activity classes, with codes 5, 6, 7, 17, 18 and 19.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the developer's memory or in scattered comments. XDStartView, for example, explains code 5 in a comment and keeps a throwaway `retCode` local. Once these integers sit in many files, changing or auditing one of them means a text search for small numbers that also appear elsewhere.

I'll use the named fields from `com.xd.xdsdk.Constants`: `XD_ACTION_RET_LOGOUT_SUCCESS`, `XD_ACTION_RET_LOGIN_FAIL`, `XD_ACTION_RET_LOGIN_CANCEL`, `XD_PAYRESULT_SUCCESS`, `XD_PAYRESULT_FAIL` and `XD_PAYRESULT_CANCEL`. I'll import that class into each file that calls `onResult`. I'm not using an enum, and I'm not changing the listener's signature. Both would break the public `OnResultListener` contract that games already implement against integers. Plain int constants keep the call shape exactly the same. I also won't add per-class private constants, because that would just spread the duplication around.

The key edge case is value drift. Each constant has to hold exactly the integer it replaces: 7 for logout success, 18 for pay fail, and so on. Otherwise the games that switch on these numbers will silently misbehave. I still need to check the definitions in `Constants` against the old literals before swapping them in. Just as important, each substitution has to pick the right meaning and not just the right number. The 7 in the logout callback is logout success, and the 18s here are all payment failures. The messages passed alongside, such as "คำขอเครือข่ายล้มเหลว", "sign order failed" and the empty strings, stay as they are. The order of calls stays too: `dismissProgressBar` and `finishActivity(XDPayActivity.class)` keep their positions around each callback.

The same swap has to happen in the sibling classes. XDView takes login fail and logout success. XDStartView takes login cancel in both the close button and `onBackPressed`, and I'll drop its redundant `retCode` local. XDWebView takes pay cancel and pay success. XDPayActivity takes pay fail in its failure handlers. XDViewCore takes pay cancel, and I'll rename its vague local `a` to `resultCode`. Any other files that call `onResult` with a literal probably need the same treatment, so I'll grep for `onResult(` followed by a digit.

For a test, I'd pin each constant to its expected integer: 5, 6, 7, 17, 18 and 19. That way a later edit to `Constants` can't shift what games receive. On top of that, a test with a recording `OnResultListener` could drive a network failure or a missing start-params user through this service and check that the code received is still 18. It could also check that the logout completion still delivers 7 before login reopens.